The onCreate method of the notifications screen is hard to read and review. Its locals carry meaningless names such as i, inflate, linearLayout2 and linearLayout3. Two rows in the items list are named after "modelmahan" rather than what they are. Several casts add noise without doing anything. One list field has a name, pendingPosts, that does not describe what it is meant to hold, which is categories. I want the method rewritten so that names say what each thing is and the clutter is gone, with exactly the same runtime behaviour, so that later changes to this screen are easier.

Right now onCreate inflates the notifications layout and then looks up eight child views in a nested chain: bannerAd, homeRecyclerView, noMorePostLayout, postsProgressLayout, refreshLayout, searchBackBtn, searchTextView and topSearchLayout. Before each lookup it stores the view ID in an int called i. If any lookup returns null, control falls out of the nest and throws a NullPointerException naming the resource of i. Once all eight are found, it builds a NativeAdViewHolder, sets the content view and initialises Paper. It then reads "Languages", may show RatingDialog when APP_OPEN_COUNT is above 2, seeds items with "Category" and "Portrait" rows, starts a NetworkFetchTask thread and attaches two listeners.

The logic is fine. The problem is that the names hide it. i is really "the ID that is missing if we fail", so I will call it missingId and rename inflate to view. Each found view will take its resource name: bannerAd, homeRecyclerView, noMorePostLayout and so on. That makes the NativeAdViewHolder constructor call check itself, because the argument order can be compared against the IDs by eye. drawerLayout is already a good name and still goes in twice, as root and as drawer, as it does now. The bundle parameter becomes savedInstanceState, the usual Android name. The two seeded rows become portraitRow and categoryRow. I will also update the comments that mention i so they refer to missingId.

I am deliberately keeping the nested null-check shape and not flattening it into early returns or a helper. The "last assigned ID wins" trick depends on the order of these assignments. Restructuring would risk changing which ID the exception reports, and this task is meant to change no behaviour.

Next, the casts. Paper.book().read is probably generic, so the (ArrayList) cast on the "Languages" read can go. The (Integer) cast on APP_OPEN_COUNT has to stay for the comparison, but the explicit intValue() can go because auto-unboxing does the same thing. The comparison stays "> 2". setContentView on binding.rootView and setOnClickListener on binding.searchBackBtn can drop their casts if those fields are typed as View or a subclass. setOnClickListener lives on View, so that one is fine either way, but I still need to confirm how rootView is declared in NativeAdViewHolder. The SwipeRefreshLayout cast on refreshLayout must stay, because setOnRefreshListener is not a View method.

The field pendingPosts becomes categories. That change is only safe if nothing else reads pendingPosts. No other file changes with this, so I need to search the rest of this class and the project for that name, including adapters or tasks that receive this activity through NetworkFetchTask or ClickListener. Its initializer stays a new, empty ArrayList, so construction is the same.

A test for this should pin down behaviour rather than names. If any of the eight views is missing from the layout, onCreate must throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When Paper holds APP_OPEN_COUNT above 2, the rating dialog must show and the count must be reset to 0. After onCreate, items must start with "Category" and then "Portrait", because both are inserted at DEFAULT_INDEX. Finally, the back button and refresh listeners must still be attached.